The booking DAO's insert, update and delete adapters do not hook into the adapter base class. Each one declares its binding method under the unclear name `g` with an @Override annotation, so the base class's binding step is never overridden. Either the code fails to compile, or entities are never bound to the statements. Booking and Bookable rows need to be written, updated and deleted with their fields in the right columns. The same fix is needed in the other generated DAOs.

Five anonymous adapters in BookingDaoImpl hold the real per-column binding logic: insert adapters for Bookable and Booking, and the update and delete adapters. Each puts the id at position 1, or binds null when it is missing, and then binds the remaining fields. All of that logic sits in a public method called `g` marked @Override. The adapter base class the surrounding code relies on probably declares `protected abstract void bind(SupportSQLiteStatement, T)`, and I still need to confirm that. If so, `g` overrides nothing, @Override is a compile error, and the abstract `bind` is left unimplemented. I rename each method to `bind` and make it protected to match the base. Keeping it public would compile, but it would widen the API for no reason.

I leave the method bodies alone. The comments stress that the index positions must match the SQL text, so renaming is the whole fix, and touching the bindings risks shifting values into the wrong columns. The same rename is needed in StorebanDaoImpl, ServiceDao2 and IssueDao3. A test should insert, update and delete a Booking and a Bookable and read each one back, checking that every field lands in its column. It should also check that an update or delete with a null id changes no rows, as the comment on `id = NULL` says.